The schema factories for Event and its sibling types (Task, FindEventsParams, FindNotesParams, FindBookmarksParams, UpdateEventParams and others) build their AppSearch schemas through builtin-type helpers with one-letter names, `b.a` and `c.a`. Someone reading these factories cannot tell that one adds a boolean property and the other adds a nested document property without looking up the helper. The helpers should have names that state what they add, and every factory that uses them should follow. The schemas produced must not change: same property names, type strings, cardinalities and order.

In the Event factory, `getSchema` starts from a builder and chains plain properties through `MessageBuilder.property`. Two helpers do the rest. `c.a(name, typeString, cardinality, flag, builder)` adds the nested DateTime properties `startDate` and `endDate`, both with cardinality 3. `b.a(name, cardinality, builder)` adds the booleans `allDay`, `isReadOnly`, `isInPublicCalendar` and `isOrganizer`, each with cardinality 2. The comments in this file already have to explain "the b helper", so the helper names tell the reader nothing. I am renaming the classes to `BooleanProperties` and `DocumentProperties` and the methods to `add`. That describes each call site without any change to how the helpers behave.

I am keeping the existing signatures: each call still takes the builder and returns it. This lets the nested style in Task and FindBookmarksParams and the reassignment style in Event keep working unchanged. I am also not switching these helpers to direct `addProperty` calls, even though Event already uses that for strings. The helpers probably hold the nested-document and boolean configuration, and copying that into each factory would spread it around. I will leave `d`, `f` and `a_2` alone for now. They are separate helpers, and `f.b` in UpdateEventParams returns the schema itself, so renaming them belongs in separate work.

The rename touches every factory that imports `b` or `c`. Those include Event, Task, FindEventsParams, FindNotesParams, FindBookmarksParams and UpdateEventParams, and probably more. The helper classes must be renamed in the same step, or the build breaks. I have to keep every argument exactly as it is. That covers the DateTime and Set*Field type strings, the cardinalities (3 for Event's dates, 2 elsewhere), the `false` flag, and the order in which properties are added. The comment that mentions "the b helper" needs updating too. A test should compare each factory's `getSchema()` output with the current schema, checking property names, types, cardinalities and nested schema types. It should also round-trip an Event so that the boolean and DateTime fields still read back correctly.